Once the price-and-quantity scan dialog in the order list closes, the presenter keeps holding it. When the screen resumes, scanning can restart in a dialog that is no longer on screen. The reference should last only while the dialog is showing.

Today onUpdatePriceAndNumScan builds an UpdateSkusDialog when UpdateSkusDialog.checkFscBleState passes and stores it in updateDialog. It attaches an OnDismissListener, but the block inside the null check is empty, so the field is never cleared. onResume probably looks at updateDialog to resume scanning. After a dismiss it would then still find the old instance, keep it and its context alive, and try to scan into a dialog the user already closed.

The smallest fix is to set updateDialog to null inside that existing dismiss listener. The guard is already there, and this keeps the lifetime rule in one place. Checking isShowing in onResume would be the other route, but that still leaves a stale dialog held. I also reword the comment to say the field holds the dialog only while it shows. I still need to check that onResume and any other users of updateDialog handle null. A test should dismiss the dialog, then resume, and confirm that no scan restarts and updateDialog is null.